The customer picker has a test for choosing a customer, but nothing checks how its list pages or how its search behaves. The list should show customers sorted by name in pages of 30, adding the next page when the user scrolls to the end. Search should match part of a customer's name or id, including ids typed in Farsi digits, and show the "customer not found" message with an empty list when nothing matches. These rules are easy to break without anyone noticing, so they need a test that covers them.

Today `open(SelectMode)` in this test calls `startSynced()` with no argument, so every test runs against the default test data. That data only holds a couple of customers, "Noor Store" and "Rahimi Market" judging by the expected order. That is far too few to fill a page of 30 and leaves paging untested. I need a way to start the screen on a larger data set. I also need to keep the existing selection test on the defaults.

I'll split `open` into two overloads. `open(mode)` delegates to `open(mode, testData())`, and the new `open(mode, json)` hands the JSON to `startSynced(json)`. I still need to confirm that `startSynced` accepts a JSON string in the shared support class. Building the data in the test is better than adding a big fixture file. I can parse `testData()` with Gson, append to `tables.customer`, and serialise it back, so the new rows clearly sit next to the assertions that depend on them.

The new rows need care. I add ids 3 through 33, each named "Shop " plus two letters computed from the id, which runs from "Shop aa" to "Shop be". The names deliberately contain no digits. Then a search for "33" can only match by id, and the Farsi-digit check is unambiguous: only "Shop be" should survive. The other ids run from 1 to 32, and none of them contains "33". I'll give each row a code, account and fiscal fields copied from the existing customer shape so the local query doesn't filter them out.

With two original customers plus 31 new ones there are 33 in total. Sorted by name, the first page of 30 should start with "Noor Store", "Rahimi Market", "Shop aa". Scrolling the recycler to the last item should bring the count to 33, ending with "Shop be". The adapter probably appends a null placeholder while the next page loads, so a small `names` helper collects customer names and skips null entries. The waits then compare real rows only. I use `waitForLayout` after the scroll because the next page is only requested once the layout sees the end.

For search, I type into `binding.etSearch`. The search text "oor" should leave only "Noor Store". The Farsi "۳۳" should be normalised to 33 and match the id of "Shop be". "Kavir" should match nothing, put `msg_err_customer_not_found` on screen, and leave the list empty. Each step with a match waits on the exact list rather than a size, so a stale result from the previous query can't pass by accident.

The test should pin down the page size of 30 and the name ordering. It should also check that the next page is added on scroll and that name and id substrings both match, with Farsi digits converted. Finally, it should check the not-found message together with an empty adapter. No production code in this test's screen should need to change for this, but if any assertion fails it points at a real paging or search bug.